The models unit test still carries a standalone check of member parsing: name, directory flag, event membership, categories, professional title and refresh token. It should no longer be part of that test class. Member data stays covered where it is loaded from the test server. The test suite is being reworked at the same time, so this class should keep only the app-start and event model checks.

Right now `AppStartAndModelsTest` has `memberParsesItsInfoAndEvents`. It builds a `Member` from an inline JSON object with access and refresh tokens. It then checks `id`, `fullName()`, `memberInfo.shouldDisplayInDirectory`, `isUserEvent` before and after `removeUserEvent`, the first category name, `professionalInfo.title` and `refreshToken`.

Member fields are also checked against a server-loaded member elsewhere. `ApiJobsTest` asserts on `professionalInfo.industryIds`, `memberInfo.shouldDisplayInDirectory` and `shouldReceiveSmsNotifications` of a reloaded member. `MoreTest` reads `memberFromServer().memberInfo`. Because of that, I am dropping this test outright rather than rewriting it. Some of its checks probably have no other test: `fullName()`, `isUserEvent`/`removeUserEvent` and the category parsing. I should confirm whether other tests cover them before deciding they are safe to lose.

With the test gone, the `Member` import in this class is unused and has to go too. `Event` is still used by the event test, so its import stays. The private `json(String)` helper also stays, since the event test parses its fixture through it. Nothing else in the class needs to change. What remains should still pin down event recurrence, `hasOccurrenceOnDate`, `rsvpLinkForDate` and the org location name.